The level-progress check in LevelManager has a name that says a level is "playable", but every caller uses it to ask whether the player has already passed that level, for example to unlock a feature after level 21. Please give it a name that says "passed", so gating code and tests read truthfully.

In CollectionService, the level gate asks LevelManager.isLevelPlayable(21) in two places. One is the startSignal listener. The other is the end of isAvailable, after the debug FPS shortcut and the server-time sync check. Elsewhere the same call unlocks features at a configured level, sends LogoLayer to MainLayer once level 1 is done, and is asserted true in tests right after a SettleWinPanel appears, with a comment saying "recorded as passed". The callers plainly mean "passed", so the name is the problem. I want a rename to isLevelPassed, not a second method alongside the old one. Keeping both names would leave two ways to ask the same question.

Inside LevelManager, the check's behaviour should stay as it is. Only the name changes. In this file, the listener's comment about keeping the level-21 gate under the debug FPS flag still holds. Every caller has to move to the new name, including both test classes. Some comments and local names still say "playable", such as in NoAdService, WastageService, CollectRedBallActivity and ReviveService's local variable, and probably deserve a look. The existing win-flow tests should keep pinning that a level counts as passed right after it is won.